The widget configuration code is hard to read. It uses cryptic local names like cs, wd and buttonA, plus raw magic numbers for the widget-id extra, the cancelled result and view visibility. Readable names and the framework constants are wanted, with behaviour unchanged.

In CityListOpener the loop that builds one CityItem per saved city names its WeatherData variable cs. The same short name is used in CityItemClickListener and in WidgetConfigActivity's preselection block. ApplyClickListener calls the same object wd. I want one name for a saved city in all of them, so city it is. The loop here still sets title, subtitle and extra from getName, getCountryLoc and getCityId, and that does not change. This is only a local rename, so there is no edge case: nothing outside the loop body refers to the variable.

In the activity, buttonA becomes applyButton. The literals also go: "appWidgetId", 0 as the invalid id, result code 0, and visibility 8 become EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID, RESULT_CANCELED and View.GONE. That last one needs a new View import. INVALID_APPWIDGET_ID is probably 0 too, so the check should behave the same, but I'll confirm it.

There is no new behaviour to test. A check that the list still shows each saved city's name, region and id, and that the project compiles, is enough.